The algorithm tests check only where constructed elements end up, such as positions, directions and point-on-curve values. Two other things an element can report are not tested: which points it is incident with, and the textual form of its inputs, such as a centre name and a radius. These feed what gets shown and what gets written back, so a regression there would go unnoticed. Both should be pinned down.

Today the test builds its elements from construction text, as the applet does, and asserts geometry through helpers like at, dir and on. For line f it checks the direction of 30 at (1, 4), but not that the algorithm knows f passes through C. For k3 it checks only that (1, 4.5) lies on it, not how its inputs serialise. I want f's algorithm, asked through addIncidences with a fresh java.util.Vector and null as the second argument, to yield first a Construction2 whose inputs[0] is the element C. I use the raw Vector because that is what the method takes. Whether null is always acceptable there probably depends on the implementation and still needs a look.

For k3 I assert that inputsString gives exactly "C;1.5". That pins both the separator and the way the number is formatted, which is probably the part most likely to drift. Alongside this, the engine test gets a round trip. It captures display arguments for A and r before moving, checks that r then reads "B;2", restores with setExtraInputs and recalculate, and expects A back at the origin and "B;1".